On the bidders screen, a pull-to-refresh that returns an empty first page still shows the old bidder entries, because only the empty view gets set. The list should clear and show only the empty view, so users don't see stale bidders after a refresh.

When `pageNo == 1`, the callback in `BiddersActivity` calls `smartRefreshLayout.finishRefresh()`. If `bidderList` has entries it passes them to `mAdapter.setNewData`. If the list is empty it only calls `mAdapter.setEmptyView(new WineEmptyView(this))` and leaves the adapter's existing data alone. After a refresh, whatever the previous fetch loaded is therefore still in the adapter. The empty view probably only shows when the adapter holds no data, so it may never even appear. The fix is to call `mAdapter.setNewData(bidderList)` in the empty branch as well, before setting the empty view, and to update the comment to say an empty first page clears the data.

Both branches could be merged into one unconditional `setNewData` call. For now I'm keeping the branches and only adding the clearing call, which is the smaller, more targeted change. The earlier check that calls `finishLoadMoreWithNoMoreData` when `bidderList.size() < pageSize` stays as it is. A test should load a non-empty page 1, then deliver an empty page 1, and assert that the adapter holds no items and shows the empty view.